The update-password dialog keeps its parent view in shared companion state. That leaks the view past the dialog's life and lets one dialog animate another's parent. If the view was never set, it also crashes on an uninitialized property. Each dialog should remember only its own parent view, and its shrink and grow animations should run on that view alone.

Right now getUpdatePasswordDialogFragmentInstance writes the given view into a lateinit mParentView on the companion object, then returns a plain new fragment. onCreateView shrinks that view and onDismiss grows it back. Because the field is static, it holds a View, and with it probably its Context, for as long as the class lives. A second instance created before the first is dismissed overwrites it, so the first dialog's dismiss grows the wrong view. If the fragment is recreated by the framework without the factory ever running, reading the lateinit throws.

I'm moving mParentView to a nullable instance field and setting it with apply inside the factory, so each fragment owns its reference. Both animation calls become null-safe lets. A recreated fragment then simply skips the animation instead of crashing. Its parent may stay shrunk, and that probably still needs a look. Saving the view in arguments isn't possible because a View isn't parcelable, so an instance field is the practical choice. A test should check that two instances keep separate parents and that dismissing one without a parent doesn't throw.